The batch app never exits after running the daily distance recompute. The pool threads that run the batches stay alive, so the JVM hangs. The process should end on its own once every submitted batch has finished, without cutting any batch short.

Right now main builds the Spring context as a plain ApplicationContext, gets BulkGPSDataDistanceCoveredUpdateService and calls updateDistance(1L, 1). Then it simply returns. The service hands its batches to its own fixed pool from Executors.newFixedThreadPool(50), not to the Spring async executor. Those pool threads are probably non-daemon, so they keep the JVM alive after main is done. Nothing ever shuts that pool down.

I'll give the service a @PreDestroy shutdown method that calls shutdown() on the pool and then awaitTermination with no practical timeout, so queued work still completes. In main I'll keep the concrete AnnotationConfigApplicationContext type so I can call close(), which triggers that hook. Calling shutdownNow, or System.exit from main, would drop batches that are still running, so I won't do either. A test should check that the process exits after all batches complete, and that closing the context blocks until in-flight work is done.